The favourites list observer, like the other favourite and home observers, is written against opaque names: it implements an interface called `t` with a method `a`, and its null checks go through a helper class `j_2` with one-letter methods. It also reads an unused `Companion` value. Nobody can tell at a glance that it is a LiveData observer. It should read as a normal androidx `Observer` with Kotlin `Intrinsics` checks, and its behaviour should not change.

Right now `FavoriteListObserver` implements `t` from `b.q` and does its work in `a(Object)`. The work is: stop the swipe refresh, compute the list size, check it is not null, hand the list to the adapter and toggle the empty image. It calls `j_2.e(fragment, "this$0")` and `j_2.c(size)`. From how they are called, these are a parameter null check and a plain not-null check, and they match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The local `int companion = FavoriteFragment.Companion` is never used, so I drop it. I switch the import to `androidx.lifecycle.Observer` and rename the method to `onChanged`, so LiveData actually dispatches to it. Renaming the interface without the method would break the override.

The sibling observers get the same treatment so the packages stay consistent. That includes FavoriteError, FavoriteLoading and the Home ones, along with their leftover calls: `startShimmer`/`stopShimmer`, `notifyItemRangeInserted`, `getContext()` and the `app.base.AnalyticsLogger` import. Where these observers are registered probably still needs a look, to make sure the new Observer type is accepted there. A test should confirm that a non-empty list and an empty list both still reach the adapter. It should also confirm that refreshing stops and that only the empty-image visibility differs.